The settings rating dialog's click handling is hard to follow. The cancel handler keeps its builder in a field called `a` and calls a callback method also named `a`, so nobody can tell at a glance what it does. Give these meaningful names without changing behaviour.

Right now RatingCancelClickListener stores the SettingsRatingDialogBuilder in a public field `a`. On click it dismisses `a.b`, and if `a.h` is set it calls `a.h.a(a.b)`. The only things that say this is a cancel are the class name and the class comment. I want the field to be `builder` and the callback method to be `onCancel`. The behaviour stays exactly as it is: dismiss first, then notify only when a cancel callback is present.

Renaming `a` to `onCancel` is an interface change on SettingsRatingDialog.RatingCancelCallback. So every implementor has to change at the same time, including SettingsRatingCancelListener, along with the submit side's `onSubmit` and its listeners. The builder's own one-letter fields (`b` for the dialog, `h` for the cancel listener) I leave alone for now, because renaming them touches more files. Since the field is public, any outside readers of `a` probably need a look. A test should check that a click dismisses the dialog, calls onCancel with that dialog when a listener exists, and is a no-op for notification when it doesn't.